TrackerSession is public, so it shows up in the SDK's public surface even though it is an internal tracking type. At the same time, other internal code cannot read the session's check-in time or its poll interval. The class should be hidden from SDK users while those two values stay readable inside the module.

TrackerSession is currently a public class. It takes a SensorDataCollector and a TrackerData. It keeps the tracker id, the check-in time as epoch millis and a fixed 20,000 ms poll interval, all private. TrackerData is already internal, so a public class that takes it in its constructor is an awkward fit. I'll mark TrackerSession internal so it leaves the public API, which also matches how the rest of the tracking domain is scoped.

Collaborators inside the module probably need the session's check-in time and poll cadence. Examples would be scheduling logic or something that compares times against the server clock. So I'll drop private from checkedInAtMillis and pollInterval and keep them as read-only vals. Exposing them now is harmless, because the class itself becomes internal. trackerId stays private, since nothing asks for it. Any existing callers outside the module still need a check for breakage. A test should assert that checkedInAtMillis equals trackerData.checkedInAt.toEpochMilli() and that pollInterval is 20,000 ms.